The request body models, ReservationReferralRequestBodyResponse among them, annotate their JSON keys with readRawVarint64SlowPath, an annotation imported from an unclear package "o". Gson's standard key annotation should be used instead, so the serialized names are clear and dependable.

Today ReservationReferralRequestBodyResponse puts @field:readRawVarint64SlowPath(getSignupData = "...") on appointmentId, userId, userName and source. The name and its parameter say nothing about JSON keys, and I am not sure the serializer honours that annotation. If it does not, the keys come from the Kotlin property names. Here those happen to match, but the intent is hidden, and models with keys like "hospital_id" only work if the annotation is read. I will swap in com.google.gson.annotations.SerializedName with the same key strings and keep the @field: use-site target so it still lands on the backing field, which is where Gson looks. The Parcelable code and defaults stay as they are.

The same swap is needed across the other request and response models, such as CancelReasonOrderRequestBodyResponse, the rating models and RescheduleTeleLabRequestBody. Each one keeps its existing use-site style. Any leftover imports of o.readRawVarint64SlowPath still need a search. A test should serialize this class with Gson and assert the four keys.